The course list does not reliably recognise bought mode. When the list mode is "1", it is supposed to load the student's courses through CourseAction and always clear the listened flag. Depending on where the mode string came from, the list can instead call the IGetMyCourseAppList web service and keep the listened flags. The bought list should behave as intended every time. Alongside this, redundant string conversions can go.

In `CourseListActivity`, both bought-mode checks use `isbuyString == "1"`. That compares references, not content. If `isbuyString` arrives as a separate String instance, which is probably the case when it comes from an intent extra or a bundle, the check is false even though the value is "1". Then the loader goes to `NetTool.absRequestWs` instead of `courseAction.getStudyCourseListForServer`, and `setIsListenFor9k(0)` never runs. So the fix is content equality in both places. I write it as `"1".equals(isbuyString)` rather than `isbuyString.equals("1")` so that a null mode is simply treated as "not bought" and cannot throw. Both checks have to change together, or loading and flag clearing would disagree.

While I am here I drop two no-op conversions. `""+courseid` is pointless because `courseid` already comes from `getText().toString()`. `Memory.studentID.toString()` is probably redundant too, since the same field goes straight into `getStudyCourseListForServer`. I should check that `studentID` really is a String. One edge: if it can be null, the old code threw a NullPointerException and the new code passes null into the parameter, so that is worth a look. The "isbuy" value put into the bundle stays as it is. A test should build the activity with a freshly allocated "1" string, not a literal. It should then confirm that CourseAction is used and that every subject's listen flag is 0. For "0" and for null, the web service path should be taken.